The SaveAddress use case and its neighbours in the profile update package still build their Singles against an unclear `f.b.r` type and call an opaque chaining method `a` on the old StoreRepository. They no longer fit the current repository and base UseCase contract, and they cannot compile against the RxJava Single the rest of the code uses. SaveAddress should build its Single on the current repository API. It should still take the local-sync path without a server push and the token-then-update path with one.

Today buildUseCaseSingle casts the source to StoreRepository. Without isServerPush it chains `component.addressId()` through `a` into StoreAddressSync. With a push it chains `getAccessToken()` into AddressUpdateChain, which also gets isMigrate. The return type is `r<UseCaseResponseValues>`, where `r` is the unclear `f.b.r`. Sibling use cases such as DeleteAddress and UpdateProfile are moving to `io.reactivex.Single` aliased as `r`, to `StoreRepository2` imported under the old name, and to a `flatMap` helper from app.cart. SaveAddress has to follow suit or it won't line up with them.

Aliasing the imports keeps the `[r]` KDoc and the body readable without renaming usages. The return type becomes `r<*>`, matching the other use cases. The new calls are `getAddressId()` and `getAccessToken2()`. StoreAddressSync and AddressUpdateChain probably take non-null records now, so a null stateRecord or addressRecord falls back to an empty StoreRecord() or AddressRecord(). That quietly changes null handling, and I should check that an empty record is acceptable downstream. A test should cover both branches: the local path calls getAddressId and never the token, and the push path passes isMigrate through. It should also cover null records mapping to the defaults instead of failing.